The request-body encryption helper is moving to a shared crypto package, and the old encryptor is being retired. The DouYin CPS list screen still builds its grid and search request bodies through the old encryptor, so it has to move with the rest of the code. The encrypted output and the request flow should stay as they are. Also, the initial grid load in this screen dispatches its call through an unclear method name, not the `enqueue` used everywhere else. It should read the same as the other requests.

Right now this activity builds JSON parameters in three places: the first grid load that hands off to CpsListCallback, the grid refresh, and the search that carries `next_data`. Each one runs the serialized JSON through `UrlEncryptor.encrypt` and passes the result to `douyinGrid` or `douyinSearch` on `ApiService.ApiServiceHolder`. The refresh and search calls dispatch with `enqueue`. The first grid load calls a method named `a` instead, and what that name means is unclear. It reads as an inconsistency, and it probably stops compiling once the call type is settled.

The fix is to switch the import to `app.crypto.aes.AesCodec` and call `AesCodec.encrypt` at all three sites. I'd rather not keep a thin `UrlEncryptor` alias around. StatReporter is moving to `AesCodec` directly in the same sweep, and two names for one operation would just invite drift. I'll also change the first grid call to use `enqueue` with the same CpsListCallback, so all three requests are dispatched the same way. The JSON keys and the callbacks stay as they are.

Other files change too. StatReporter's config accessors are being renamed, for example `debugEnabled` to `debug` and `nCid` to `channel`, and I should check that no other caller still uses the old encryptor or the old config names. A test should check that `AesCodec.encrypt` produces the same encrypted output the old encryptor did for the same input, since otherwise the server may reject these bodies. It should also check that the first grid load still reaches CpsListCallback through `enqueue`.